Message dialogs are still built around the old parent-context callback type, while the dispatchers, task dialogs and views around them now hand out a shell provider. Message dialogs should be constructed from that same shell-provider parent so callers can pass what they already have. Also, the button a subclass contributes to the button bar is only registered today; it should become the dialog's default button, so pressing Enter triggers it. Subclasses should keep working after a straightforward rename of their button hook.

Today all three `MessageDialog` constructors take a `Callback2` as the parent context and pass it to the `Context` superclass. The abstract hook `createExtraButton(ButtonBarBuilder, MnemonicAssigner)` lets a subclass return an optional `Button`. The private `createButtons(MnemonicAssigner, Composite)` builds the bar, calls the hook, and if the result is non-null passes it to `registerButton`. Related classes, such as `EdtDispatcher`, its two subclasses and `TaskDialog`, are moving from `Callback2` to `ShellProvider`. `DualPanelView` already passes `getShellProvider()` into `TaskDialog.runTask`. So keeping `Callback2` here would leave message dialogs as the odd one out, and callers would need some kind of adapter.

I am switching the parameter type in all three constructors rather than adding overloads. Overloads would keep `Callback2` alive and leave the parent type ambiguous. The chained `this(...)` calls and the `super(properties | 0x10000000, typeName(type), handler)` call stay as they are, because they only forward the value. I am renaming the abstract hook to `createButtons`. It then overloads the private `createButtons(MnemonicAssigner, Composite)`, but the argument types differ, so resolution is unambiguous. The call inside now reads `this.createButtons(buttons, mnemonics)`.

The returned button now goes through `setDefaultButton` instead of `registerButton`. I still need to check whether `setDefaultButton` also registers the button, or whether anything relied on the registration alone. The null check stays, so a subclass that returns no button leaves the default unchanged. Every subclass must rename its override, and every constructor caller must pass a `ShellProvider`. The compiler will flag any I miss. A test should confirm two things: a non-null button from the hook becomes the shell's default button, and a null result builds the bar without error.